In the item-decoration detail screen, pressing the device's back key should return to the item codex list, the same way the on-screen back control does. The test should check this and confirm the list is showing again, because users expect the system back key to work.

Right now the item detail test only covers clicking the on-screen "back" control. It then checks that "道具图鉴" and "改名卡" are visible. That never checks the system back key, and it doesn't confirm the detail is actually gone, since the list still holds the item name. The other hub tests (weapons, game modes, characters) are moving to host.back() followed by host.render() for the same reason. The screen probably needs to register a back handler so that the key pops the detail view instead of leaving the hub.

In the test I'll call host.back(), render, and assert three things: the list title is there, "改名卡" is there, and the detail's description "修改一次昵称。" is absent. The absence check is what proves the detail closed, not just that the list text is still on screen. The detail assertions before this stay as they are. I'll add a comment explaining that the device key behaves like the detail's back button.